Saving an email attachment from the mail view can fail silently. If writing the file goes wrong, the user gets no message and may believe the attachment was saved. The user should be told clearly, with the attachment's name, that the save failed.

In ShowMailPanel, the attachment save path opens a FileOutputStream at savePath joined with File.separator and savefile, then writes the buffer. Everything runs inside a try whose catch(Exception e) block is empty. Any failure, such as a bad path, a permission problem or a disk error, is swallowed. The finally block then closes each stream in its own try, and the method carries on as if the save had worked. That empty catch is the whole cause of the silent failure.

The smallest fix is to report the error where it is caught, using JOptionPane.showMessageDialog with this panel as parent. The dialog is an error message titled "Output Messenger" and names the attachment by fname, so the user knows which file failed. That needs a JOptionPane import. I am keeping the finally cleanup as it is. I should check that this code runs on the Event Dispatch Thread, because a modal dialog from a background thread would be a problem. A test should force the write to fail, for example with an unwritable directory, and check that the dialog appears and both streams still close.